The recommended-users row holder and its sibling feed view holders are typed against a feed item class from an unrelated package, not the timeline's own feed bean. They should bind the same NewFeedBean the timeline adapters use, so one adapter can mix these holders with regular feed holders.

RecommendUserAHolder extends AbsViewHolder parameterized with the unnamed.FeedItem type. Its diffCallback is also a BiConsumer taking FeedItem and an Integer. The other feed holders in this family use the same parameterization: the divider, line, top-feed, recommend-circle, recommend-user, ErDu, empty-state, recycler-container, tag and update holders. Because of that, they cannot share a generic adapter with holders built on the timeline's hy.sohu.com.app.timeline.bean.NewFeedBean. The fix is to retype all of them together on NewFeedBean and swap the import.

Inside RecommendUserAHolder, both the class's generic argument and diffCallback's first type argument need to change, so callers that set the callback must now pass a NewFeedBean. I still need to check that every accessor this holder reads on data, probably the recommend-user container and its jump URL, exists on NewFeedBean. I also need to update whoever assigns diffCallback. A compile-level check is the main test, plus a bind of the holder with a NewFeedBean carrying RecommendUserData.